The closed-position detail screen's init handler no longer builds against the current shared code. The formatting helpers it uses have been renamed. The markets lookup now takes the account's server id and group name instead of its platform. Deal times and symbols are wrapped types. The closed-position state's fields have new names. The handler is also internal, so code outside its module cannot reach it. The screen should again open a closed deal and show the same values it did before: profit plus swap, summed commissions, prices to the instrument's digits, dates, and empty SL/TP when zero.

Right now ClosedPositionInitCommandHandler loads the closing deal, fetches instruments for the selected account and finds the deal's instrument. It then builds ClosedPositionState.Data from display strings. Profit is the deal's profit plus swap, formatted with a sign, and its signum gives -1, 0 or 1. Volume is grouped. Swap and the sum of open and close commission are signed money strings. Open, close, stop-loss and take-profit prices are fixed to the instrument's digits, and a zero stop-loss or take-profit becomes an empty string. Close and open times fall back to Date(0L) when they can't be parsed. None of that logic is wrong. The trouble is that every external call it makes has moved underneath it.

The formatting extensions are now getFormattedFixed, getFormattedGrouped and getFormattedSignedMoneyFormatted, and other callers such as TradingValues already use getFormattedFixed. MarketsRepo.getInstrumentsAndFavorites now takes account.id, account.serverId and account.groupName, in that order. CheckTradeStatusCommandHandler calls it that way. The argument order matters: the old call passed platform before serverId, so I can't just drop one argument. The deal's closeTime and openTime are read through getDateString() instead of .value. The deal's symbol is a wrapper, so Data gets symbol.value.

I'm fitting this handler to those APIs rather than keeping local shims with the old names. Shims would leave two vocabularies in the module and hide what the shared code actually calls things. For the signed profit, the old call passed join = true. I'm mapping that to includePlusSign = true because the profit display should keep its explicit plus. Swap and commissions stay on the default call as before. Whether the default of the new helper matches the old default for those two still needs a look.

The state mapping is where mistakes are likely, since several fields shift meaning. I'll set both id and positionId from closingDeal.positionId, matching the old positionId and positionNumber. orderId goes to closeOrderId. The volume string goes to lots and the raw BigDecimal to lotsRaw. pnl and pnlSignum get the formatted profit and its sign, and type gets the position type string. Stop-loss maps to closeAtLoss and take-profit to closeAtProfit, and those two are the easiest pair to swap by accident. instrumentDescription takes instrument.description, and the rest map one to one. comment, digits, ticker and isSynchronized keep their current sources.

I'm also dropping internal from the class. Something outside the module, probably DI wiring or tests in another module, needs to reference it. Other consumers of the renamed Data fields, such as the closed-position UI and reducer, probably need the same renames. I'll check them when the build runs. The epoch fallback for unparseable dates and the empty-string rule for zero SL/TP stay exactly as they are.

A test should construct the handler with fake repos and a deal where profit is 10 and swap is -2, expecting a displayed pnl of 8 with a sign of 1. Open and close commissions of -1.5 each should give -3. Stop-loss and take-profit should be zero on one run and set on another, so that closeAtLoss and closeAtProfit come out empty or formatted to the instrument's digits. It should assert that id and positionId both equal the deal's position id and that closeOrderId equals its order id. It should also verify that the markets repo is called with serverId and groupName in the right order.